The story adjust screen lets a user tick pages and then delete them or export them, but nothing proves either action works end to end. Deleting pages should remove their memos from the server story. Deleting every page should remove the whole story from the server. Exporting ticked pages should write exactly those photos into the export folder, byte-for-byte the same as the server copies.

I want these behaviours confirmed and pinned against the local test server. The export path must actually run its background work from the adjust screen, and so must the similar export and empty-story paths.

On the adjust screen, the delete button asks for confirmation and then drops the ticked pages. Finishing the edit and confirming leads to `saveStory`. If the spot has no photos left, `saveStory` removes it from `AreaItemStore` and starts `UpdateTask2` with a null argument. Otherwise it updates the item and starts `AdjustStorySaveTask`. The export button goes through `AdjustStoryClickListener`. When the list of photo file URLs is non-empty, it starts a `MultiExportTask` with the story's user id. When the list is empty, it shows a confirm dialog instead. `ExportActivity` starts the same task the same way. There is no test in this suite for deleting pages, for emptying a story, or for export.

`UpdateTask2` and both `MultiExportTask` call sites are started with a bare `execute()`. I am not confident that a no-argument call reaches the varargs execute whose background work I need. It may resolve to some other overload on these task classes, which I still need to check. Passing an explicit empty `Void` array makes the call bind to the varargs form without doubt. I will apply this to the three call sites these tests exercise: the empty-story branch in `saveStory`, the adjust export, and `ExportActivity`. I will leave `AdjustStorySaveTask`'s `execute()` untouched for now. The existing edit tests already drive that branch, and a memo assertion in the first delete step would catch a problem there.

I will add two tests to `AdjustStoryTest`, both driving the real UI. `deletePages` ticks the grid child at position 3, deletes, confirms the alert, idles the main looper, then finishes and confirms the edit. It waits until the server holds two memos and asserts they are "b" and "c", so the first page really went away. It then reopens the adjust screen, ticks positions 3 and 4 (the two remaining pages), and deletes and saves again. It waits for `storiesOfBaby` to come back empty. That pins down the rule that a story with no pages left is deleted, not saved as an empty shell.

`exportTwoPages` ticks positions 3 and 4 and presses export. For each of the story's first two photos, it waits for a file named by the photo's description under the `导出照片` folder in external storage. It compares the file's bytes with what the server's photo host serves. Finally it asserts the folder holds exactly two entries, so nothing extra gets exported. Comparing bytes matters more than checking that the files exist, because a wrong or truncated download should fail the test.

To get the served bytes I will reuse `StoryJobsTest.served` rather than copy the URL-building logic. That means widening it from private to package-private. The new test needs imports for `Photo`, `Environment`, `File`, `Files` and `assertArrayEquals`. Waiting with `waitFor` is needed because both the server writes and the file writes happen off the main thread.

Separately, I will extend `RecordsMovieJobsTest` to cover the story's text (J19) being edited from the older viewer. That test clicks `send_to`, edits in `EditStoryActivity`, and checks both `tv_title` and the server's memo. I will update that class comment to match. The empty-selection export dialog remains untested here.